The TalveDex test program can't be used as it stands. Its activities import the R class from the wrong package and pass resource references to setContentView that are not layouts, so screens don't inflate properly. On the main screen, the two test buttons have their crash-handling behaviour swapped. Tapping login crashes unless view setup has run. Extra data is obtained through an accessor that no longer matches the bean's API. I want the test program to open its real screens and wire each button to the behaviour its name says, so it can be driven end to end.

Right now MainActivity imports com.facebook.R and calls setContentView with R.attr.actionBarDivider, which is an attribute, not a layout. The other test activities do the same with other actionBar attributes, while their findViewById calls already point at com.melmemex.icefire.R ids. So the resource package is wrong everywhere. The fix is to import com.melmemex.icefire.R and inflate real layouts: talvedex_main here, with the matching talvedex_first and talvedex_test_one in the sibling activities. Those layouts need to exist in that package and hold the ids each activity looks up. I still need to confirm that.

The listener wiring in onCreate is crossed. gTestButtonIncludeCrash gets TestListener, which has crash handling off, and gTestButton gets TestIncludeCrashListener. I'll give each button the listener that matches its name. LoginListener uses loginMessage, which is only set in initView or initData. onCreate calls neither, so a login tap throws a NullPointerException. The simplest fix is to call initView at the end of onCreate, after the listeners are attached, so the field is ready before any click can arrive. Null-guarding in the listener would only hide the problem and silently drop the login report. Inside initView, the ExtraDataBean accessor becomes createExtraDataBean. I should check whether that factory returns a shared instance or a fresh one each call, because setNation("china") needs to land on whatever the reporting path later reads.

A test should build MainActivity with Robolectric, click the login button, and expect a login report to reach a collector. It should also click each test button and check that crash handling is on only for the include-crash one. Tests for FirstActivity and TestOneActivity should confirm that their layouts inflate and their button lookups are not null.